The static dispatch helpers called from DispatchAdapter have one-letter names such as `CameraController.b`, `UpdaterBase.a` and `Persistence.c`. Nobody can tell from the call site or a stack trace what they do. They should have descriptive names so the adapter reads clearly and is easier to maintain.

In CameraController's companion, the `@JvmStatic` function `b` takes a controller, a `CameraZoom.ControlMode` and a level. It maps the mode onto `ArsdkFeatureCamera.ZoomControlMode` and encodes a set-zoom-target command for `controller.camId`. DispatchAdapter's `encodeZoomControl` override just forwards to it. I'll name the helper `encodeZoomControl` to match the interface method it serves. I'll rename `UpdaterBase.a` and `Persistence.c` the same way, to `onDownloadTaskChanged` and `openStored`. I'm keeping the helpers as static forwarding functions rather than moving their logic into the adapter, because they touch the targets' state and companion-level helpers. The goal is readability, not restructuring, so behaviour stays identical.

Every caller has to move together, and since these are `@JvmStatic` and called from Java, a missed call site only fails at compile time in the Java sources. I still need to search the whole project, including any reflection or string-based lookups, for the old names. A test should confirm that the zoom dispatch still produces the same command for both LEVEL and VELOCITY modes.